The coin config binding class, and the binding classes beside it, refer to their data-binding and flow types by short, unclear names instead of the types they stand for. These include the included-layouts holder, the helper that registers a StateFlow for change tracking, and the read-only and mutable state flows. That makes the classes hard to read, review and debug: nobody can tell at a glance that `getStateCfg()` returns a StateFlow or what the registration call does. I want these bindings written against the real, named types, with no change in behaviour.

Today the class declares `sIncludes` as `u_2` and treats the view model's config as `Y_2`, both in `executeBindings` and in `onChangeVmStateCfg`. It reads the config value through a cast to `I_2`, registers the flow with `A_2.a(this, 0, stateCfg)`, and, in the slider callback, casts `getStateConfigSource()` to `a0_2` before its retry loop. The logic is fine, but every one of these names hides what it is. The surrounding comments and the `kotlinx.coroutines.flow.StateFlow` import already say what these things really are: the included-layouts holder, the StateFlow registration helper, StateFlow, and MutableStateFlow.

I plan to swap each unclear type for its real counterpart. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The config flow becomes `StateFlow`, and the write-back target becomes `MutableStateFlow`. The registration call goes through `ViewDataBindingKtx.updateStateFlowRegistration`, and the `A_2` and `u_2` imports are dropped. I'm not restructuring anything. The dirty-bit masks, the `fromUser` guard and the compare-and-retry loop stay as they are, because changing them here would mix behaviour changes into a readability change. The value read still calls `c()` and the loop still calls `j()`. Those method names are just as unclear and still need a look, but they belong to the flow type's API, not to these declarations. The cast to `StateFlow` on a variable that is already `StateFlow` is redundant. I keep it so this class matches its siblings.

For edge cases, I have to keep slot 0 consistent. The registration in `executeBindings` uses index 0, and `onFieldChange` only handles `localFieldId` 0, so both must keep agreeing. A null view model still has to pass null to the registration helper, which leaves both image urls null and gives the slider 0. The same rewrite has to land in the other binding implementations: the widget preview, the flashlight config and the contacts cell. Some of them also carry an unclear binding-component type or a null-check helper that needs its readable form.

A test should check that binding a view model registers the config flow, and that emitting a new config marks the binding dirty and rebinds the images and slider. It should check that a null view model yields null urls and a slider value of 0. It should also check that only user drags write a new coin size back into the mutable flow, while the programmatic `setValue` from `executeBindings` does not.